On the goods detail screen, tapping the back arrow closes the page and also jumps the scroll view to the top. Tapping the share icon does nothing. Back should only go back, and share should start a WeChat share of the current goods, so that users can actually share items.

In the click handler's switch in GoodsDetailActivity, the img_back0 case calls onBackPressed() and has no break. Control therefore falls through into btn_to_top, and smoothScrollTo(0, 0) runs on a screen that is already closing. It probably does no harm, but it is wrong, and it becomes a trap as soon as more cases sit next to it. Adding the break fixes it. There is also no iv_share case, so taps on the share icon are ignored.

I am adding the iv_share case just after the collection case, which needs its own break so it does not fall into sharing. The new case calls mPresenter.getSharePic with SHARE_MEDIA.WEIXIN, good and itemId. On the presenter side, createPicAndShare now overlays a QR code and hands the picture to WxShareManager. Whether getSharePic fetches the share link and then leads into createPicAndShare, or needs its own wiring, still needs a look. I also need to check that iv_share has this activity set as its click listener. I keep this as a presenter call rather than building the picture in the activity, because that matches the screen's existing pattern.

A test should pin down three things: back no longer scrolls, collecting does not trigger a share, and tapping share reaches getSharePic with WEIXIN. Edge cases are good still being null before the detail loads, and a failed picture load, which now hides the loading dialog.